After a keyword search, saving the keyword to search history runs on a background worker, and that same worker then refreshes the history list. The list's adapter belongs to the main thread, so the refresh can misbehave. The keyword should still be saved off the main thread, and the list should refresh correctly so the new entry appears.

Today SearchHistorySaveTask.run calls getAdManager().addSearchHistory(keyword) and then source.refreshData(0), all on whatever thread runs the task. That is probably a worker, since saving is storage work. refreshData touches the list's adapter, which the main thread owns, so calling it from the worker is wrong. I want the save to stay off the main thread and only the refresh to move onto it.

The least disruptive fix is to let the task run twice. On the first run it saves, sets a private saved flag, and calls app.postToMain(this). On the second run, now on the main thread, it calls refreshData(0). This keeps the single Runnable and its existing submission site unchanged, so I don't need a second class or a lambda. I still need to check that postToMain exists on MicroblogAppInterface and that the task is submitted only once, because the flag assumes the same instance moves from the worker to the main thread. A Robolectric test should run a keyword search, drain the worker and the main looper, and check that the search request went out with the right keyword and the results show without a crash.